When the screen comes back on and the time and remote-config conditions in ScreenActionTask hold, the charging lock screen never appears. The server flag "smlcstw" is fetched and its value thrown away. When that flag is enabled, the charging lock screen should be shown on screen-on.

Today the screen-on branch checks a preference-based time gap: more than 15000 ms since the stored "qcet" value. It then calls RemoteConfig.getController() and reads getServerConfig("smlcstw", DebugConfig.debug). It calls booleanValue() on the result, but nothing depends on it. So the flag that is supposed to gate the charging lock screen has no effect, and nothing is launched.

The fix is to turn that discarded read into a condition. When it is true, I start the smart-lock activity. I resolve its class through DeviceUtil.getActivityClazz("SMARTLOCK") rather than referencing it directly, so the lookup goes through the existing helper. I start it from ApplicationLike.getInstance(). That is not an Activity context, so the intent needs the new-task flag, 268435456. I'm keeping the existing time and config guards so the lock screen isn't started repeatedly. I should probably check what getActivityClazz returns if the key isn't registered. A test should confirm that the activity starts only when the flag is true and the 15-second window has passed, and that it doesn't start otherwise.